The rate dialog opened from the "rate" entry in the launcher's settings screen has no test coverage for its two buttons. We want tests confirming that the rate button opens the app's Play Store page and closes the dialog, and that the cancel button just closes it.

The settings test class already covers entries under "more", such as help via pref_more_help, by clicking a preference and checking the next started intent. The rate entry, pref_more_rate, opens a dialog with a rate button and a cancel button, setting_rate_rate and setting_rate_cancel. Neither button's behaviour is pinned down, so a broken store link or a dialog that stays open would go unnoticed.

I'll reuse the existing helpers: click to trigger the preference, dialog to get the shown dialog, and next to read the started intent. For the rate button, I'll assert that the intent's data string is exactly the Play Store details URL built from the settings activity's package name, so a wrong package or host fails the test. I'll also assert that the dialog is no longer showing. The cancel test only checks that the dialog is dismissed.

I'm keeping these as two separate tests so a failure points to one button. No production code needs to change.